The order-car fragment embedded in the flight number query screen is owned by the hosting activity instead of by the query fragment whose layout contains it. It should follow the query fragment's own lifecycle and view, and be restored together with it.

Right now initBindFragment creates a FlightDynamicOrderCarFragment and commits a replace into flightnumberqueryfragment_layout_order_car_layout through getActivity().getSupportFragmentManager(). That container lives inside this fragment's view, but the activity's manager owns the transaction. So the nested fragment does not follow FlightNumberQueryFragment's lifecycle. When this fragment's view is torn down or recreated, the activity manager can restore the child on its own, with no matching container, or keep it alive after the parent is gone. Calling getActivity() here also assumes the fragment is attached.

The fix is to use getChildFragmentManager() for the same replace. The fragment is then nested under this one, and its state and restoration go with this fragment's view. I am keeping commit() rather than commitNow or commitAllowingStateLoss because the timing of initBindFragment stays as it is. I still need to check that nothing else looks up orderCarFragment through the activity's manager. A test should rotate or recreate the screen and confirm that exactly one order-car fragment is attached inside the container, parented by this fragment.